The buy screen's price and total calculations are hard to read. The value returned by getInputPrice() is held in local variables called number_adjust or number_adjusts, which suggests an adjustment step rather than the price the user typed. The stock picked from goldStockList is held in a long variable named after an unrelated fragment, and it is cast even though the element type should already be known. I want these locals to say what they hold, with no change to how prices, totals, margins or the selected stock behave. This is part of a wider naming cleanup.

Several places in TradeBuyActivity work out a total the same way. They call getInputPrice(), read buyBinding.changeAmount, parse it with Float.valueOf, and multiply the two. The result is either a Float zongjia used for the struck-through total in textviewTotalHua, or a Double zongjia that is rounded with Math.round into marketValue for the "市值…元" label. In every one of these places the price is stored in a local called number_adjust, or number_adjusts in the changeLeverUI path. Someone reading the margin comments, such as the one for price × amount / level, has to map "number_adjust" back to "price" in their head. The name points to the adjust button and not to the value it holds.

The stock-selection handler builds a MarketQuotationBean from goldStockList.get(position). It stores the element in a local named timeship_goldstockfragment, and the reason for that name is unclear. It then copies getSharesName, getSharesCode and getOrigin into stockName, stockCode and showStockCode. The explicit cast to HttpGoldStockBean.ListBean only helps if the list is raw or has a wider element type. I still need to check how goldStockList is declared. If it is already a list of HttpGoldStockBean.ListBean, the cast adds nothing and can go. If it is not, I need to tighten the declaration or keep the cast, so the code still compiles.

The fix is to rename the local, not change the structure. I call the price inputPrice everywhere, because it comes straight from getInputPrice() and names what the user entered. I call the chosen element goldStock. The five or so price/amount/multiply sequences could be pulled into one helper, and that is the obvious larger change. But the copies don't match. Some produce Float and some produce Double. One path divides in Float, which the existing comment contrasts with the Double path. Some wrap the code in their own try blocks and swallow parse errors differently. Merging them would risk changing rounding or error handling, so I keep this change to naming only. I leave zongjia, zongjias, amounts, amountss and amounts1 alone for now, so the change stays small and easy to review.

Scoping is the main thing to check. Each new inputPrice is declared inside its own try block or branch, as number_adjust was. I need to confirm there is no field or enclosing local already named inputPrice that the new local would shadow or clash with. That matters most in the branches around the market-price and limit-price handling, where two declarations sit close together. Shadowing a field would compile quietly, so I want to rule it out rather than rely on the compiler.

Nothing outside this file depends on these locals. The related edits elsewhere do the same kind of thing: clearer parameter names in onFailureCode and initBinding, dropped casts on getDatas().get(position), and formula in TradeRecordAdapter. Among these, ChangeNamePresenter also rewrites its comment to say the toast shows the server's message, though the toast still shows the same second argument as before. That is a separate concern, and I don't touch anything in this activity for it.

For verification I expect the behaviour to stay exactly the same, so a test should pin down the outputs and not the names. With a fixed input price and amount, textviewSZ should still show the same rounded market value, for example 10.05 and 100 giving 1005. textviewTotalHua should still show the same margin-plus-fee figure at a given level. Selecting a position should still fill marketQuotation with that element's name, code and origin. The build should also pass without the removed cast.